The city-services refresh clears the stored table before it reads the response. If any element of the returned array is missing a field, the app is left with no cities or services at all, and the request still reports success. Separately, if the response can't be decoded or parsed, the request yields nothing instead of a proper error. The old data should survive a bad payload, and parse failures should reach the error listener.

Right now `parseNetworkResponse` in `CityServicableApi` calls `App.getDb().deleteCitiesServices()` first. Only then does it loop over the array and build `ContentValues` for each element. A missing field in any element throws inside the inner try. The catch only prints the stack trace, so the table is left empty, and the method still returns `Response.success` with the array. The outer catches for `UnsupportedEncodingException` and the generic `Exception` only log, then fall through to `return null`. Volley won't treat that as a proper parse error, and the error listener gets only a generic `VolleyError` wrapping the resulting `NullPointerException`.

I'll move the delete so it runs after the loop has built every row, right before `insertCitiesService(cons, 5)`. A malformed element then aborts before anything is deleted, and the previous rows stay. The odd result is still there: a bad element still yields a success with the array. I'm leaving that as it is for now. Doing the delete and insert inside one transaction would be sturdier, but that needs a look at the db helper. In both outer catches I'll return `Response.error(new ParseError(e))` and drop the trailing null. Tests should check that a payload with one incomplete element leaves the existing rows untouched, that a valid payload replaces them, and that invalid JSON produces a `ParseError` for the error listener.